The color theme screen's code is hard to follow because several names say nothing about what they hold. The gallery button's layout params are called `element`. The video directory path is `str`. The method that opens the video picker is `gVideo`. The `onActivityResult` parameters are shortened to `requestC` and `resultC`. Readers have to trace each use to work out its meaning. I'd like these renamed to descriptive names so the screen reads clearly. Behavior must stay exactly the same: same layout sizes, same directory listing, same picker launch, same result handling.

This is a pure rename and nothing should change at runtime. Four spots have unclear names. The sizing code builds a `LinearLayout.LayoutParams` for `binding.ivgallery` from the 1080x1920 design ratios and calls it `element`. `getVideos` stores the result of `Helper.getRawDPath(context)` in `str`, logs it and lists its files. `gVideo` checks `Environment.getExternalStorageState()` and launches the picker. `onActivityResult` uses `requestC`/`resultC`, then checks for `RESULT_OK` and request code 22.

I'll use `galleryParams`, `videoDir`, `pickVideo`, and the standard `requestCode`/`resultCode`. The framework names match what readers expect from the Android documentation. `pickVideo` says what the method does. `gVideo` is unclear and could be read as "get" or "gallery". I'm keeping the literal 22 and the log tag "TAG" as they are. Pulling 22 into a constant would be a reasonable cleanup, but it goes beyond renaming, so I'm leaving it for a separate change. The same goes for the unchecked `data` in the result handler: the existing comment already notes that risk, and fixing it would change behavior.

Since `gVideo` is public, I need to update every caller. Inside this file those are `gallery(View)` and `option(View)`. `gallery` still resets `DEV_ST_MainActivity.mainLoadAd` before the call. I should still search the project for other references to `gVideo`, because another class or a layout could call it. The methods named in XML `onClick` attributes are `gallery` and `option`, not `gVideo`, so their names stay untouched. Overriding `onActivityResult` with renamed parameters is fine, since parameter names have no effect on overriding.

No new test is really needed. A compile confirms that no stale references are left. A quick manual check covers the rest: the gallery button is still sized and centered, the video grid still fills from the raw directory, and picking a video still arrives through request code 22.